The sync-shortcuts worker imports WorkManager classes and our own shortcut and network helpers from short, unclear package names, and it returns its result through an opaque Result.c() call. It should use the proper androidx.work API and the project's real packages, so that it builds and reads clearly like the other workers.

IntentServiceSyncShortcuts extends Worker. Its doWork calls syncShortcuts and then always returns Result.c(). The comment there says the same result comes back on every path because syncShortcuts catches its own failures, so the intent is plainly a success result. The imports point to packages named B1, D1 and N. The cause is the same for all of them: the imports and the result call do not use the names the rest of the code base expects. I point OneTimeWorkRequest, WorkManager and WorkRequest at androidx.work, ShortcutHelper at app.shortcuts, and ApiClient at app.network. I also replace Result.c() with Result.success(), which keeps the always-succeeds behaviour the comment describes.

IntentServiceSetId and IntentServiceGetTranslation get the same treatment, and the remaining services move over in the same sweep. Other services also rename ApiClient.getService to getRequestService. I still need to check whether syncShortcuts calls that method and whether app.shortcuts really provides ShortcutHelper. A test should enqueue the worker and confirm that doWork reports success even when the sync throws.